The share module passes results around as bare numbers: -201 for success, -202 for failure, -203 for cancel and -200 for "client not installed". It also uses 1, 2 and 3 for the message `what` that tells share, login and logout apart. Anyone reading or extending the QQ, Weibo or WeChat paths has to know these by heart or look them up in a comment. The QQ share helpers also take parameters named `wbkey` and `strException` that are really an app id and a summary. I want these codes and parameters to read by meaning, with the existing callback behaviour left unchanged.

Right now the static helpers sendQQ, sendQQZone, and the Sina and WeChat share methods each wrap their platform call in a try/catch. On any exception they call sendShareResult(-202). ShareManager's handler switches on the result code -201, -202 or -200 and then branches on msg.what being 1, 2 or 3. WXEntryActivity calls returnResult with the same literals, and it only stays readable because of a comment that spells out what each number means. The parameter names in sendQQ are also wrong: `wbkey` looks like a leftover from the Weibo code and `strException` holds the share summary text. Both get passed straight into qqShare.sendContent as the app id and summary.

The problem is that these numbers form a protocol between the share classes, the login/logout helpers, the WeChat entry activity and the manager's handler, and nothing names it. If one side mistypes a code, nothing catches it. I plan to give the codes names on BaseShare, since every platform share class probably already extends it. ResultCode would hold SUCCESS, FAILURE, CANCEL and NOT_INSTALL, and ActionType would hold Share, Login and Logout. The handler uses these values as `case` labels, so they have to be compile-time int constants, not an enum. Switching to an enum would also mean changing how the result is put into and read back from the Bundle and Message, which I don't want to touch. The numeric values must stay exactly as they are today, because they travel in the message data and in WeChat's broadcast.

In this file I swap each -202 in the catch blocks for BaseShare.ResultCode.FAILURE. I rename `wbkey` to `appId` and `strException` to `summary`, including in the javadoc, and apply the same app-id rename to sendQQZone. Only names change here; the values passed to sendContent and the share-success broadcast before it stay the same. The file probably already refers to BaseShare or sits in a package that can see it, but I need to check whether it needs an import.

Other files need the same treatment: ShareManager's onResponse and handler, LoginLogoutUtil's login and logout catch blocks, and WXEntryActivity's returnResult calls. In WXEntryActivity the comment that decodes the numbers can go, and the comments that mention "-202" or "login -201" should use the names instead. I'll search the project for any remaining -20x or bare 1/2/3 `what` values, because any call site I miss keeps working by accident, which is exactly how the mismatch would stay hidden.

For tests, I'd pin the constant values (SUCCESS -201, FAILURE -202, CANCEL -203, NOT_INSTALL -200, and Share/Login/Logout as 1/2/3) so nobody renumbers them by mistake. I'd also check that a thrown exception inside sendQQ delivers FAILURE to the handler, and that the handler still maps a FAILURE on a share message to onShareError.